Asking the audio cache service to download a URI that is already cached, with the OVERWRITE extra set to true, has no effect: it still reports the file as already in cache. Callers need a forced overwrite to actually fetch the file again, for example to refresh stale content.

When the service builds the intent it forwards to perform a download, it always puts the OVERWRITE extra as false. It attaches the timestamp, an optional autoplay intent and the list of unacceptable MIME types alongside it. Whatever overwrite request the caller sent is dropped at this step. The downstream handler therefore probably keeps taking the "already in cache" path. The fix is to forward the caller's `overwrite` value instead of the literal. I still need to confirm that `overwrite` is read from the incoming intent's OVERWRITE extra and defaults to false, so that existing callers behave as before.

The test should pin down the full cycle. A first DOWNLOAD fetches the file. A second plain DOWNLOAD reports ALREADY_IN_CACHE. A DOWNLOAD with OVERWRITE set to true then emits DOWNLOADED. A request counter on the local HTTP server should read exactly 2, which proves the file really was fetched again and was not served from the cache.